The unit tests for the adaptive keep-alive search run as plain JVM tests, but the code they drive now needs an Android application context. They should run under Robolectric, alongside the other test classes making the same move. They should also stay isolated from each other, so that one test does not break the next.

AdaptiveKeepAliveManagerTest is a plain JUnit class today. It builds its snapshots in a HashMap and records each step the search finds, without any Android runtime behind it. The manager or its collaborators, such as ActiveNetworkState and NetworkUtils, probably now reach for Android framework pieces that a bare JVM cannot supply. The fix is to run the class with RobolectricTestRunner, as LoginAndDevicesTest and the new receiver test do. Mocking the Android pieces one by one would be more work and harder to keep in step with the code.

The catch is that Robolectric boots the App for every test, and the App starts Koin. A second test in the same process would then fail because Koin is already started. So I add an @After that calls stopKoin(). The existing keep-alive assertions should pass unchanged under the new runner, and running several tests in a row shows whether the Koin teardown works.